Fragments built on the shared data-binding base fragment use the fragment itself as the binding's lifecycle owner. Because of this, LiveData observed through layouts can keep updating a view that has already been destroyed, for example while the fragment sits on the back stack. Observers from older views can also pile up after the view is recreated. Bindings should follow the lifetime of the fragment's view instead.

Right now NewBaseBindingFragment inflates its layout through DataBindingUtil.inflate in the view-creation path and calls setLifecycleOwner(this). A fragment's own lifecycle lasts longer than its view: when the fragment goes onto the back stack the view is destroyed, but the fragment stays alive. So the old binding keeps observing LiveData and holds references to views that are gone. When the view is created again, a new binding is made, and the old one may still be subscribed alongside it. The fix is to pass getViewLifecycleOwner() instead. That owner is valid by the time the view is being created, and it ends when the view is destroyed.

Another option is to clear the owner or drop mBinding when the view is destroyed. That would need more code and is easier to get wrong. Subclasses that observe with `this` probably need a look as well. The class comment should be updated to describe the new owner. A test should check that a binding stops reacting to LiveData changes after the fragment's view is destroyed but the fragment itself is not.